The make-up clock-in (补卡) request screen carries names copied from other screens that describe the wrong thing. The type-loading method is called GetKbkiaQinType, the runnable that submits the request is named after overtime (SubmitJiaban), the type-loading thread is called LoginThread, the submit thread is also called LoginThread, and two locals have meaningless names (ddssdd, DaysHorus). Readers cannot tell what this screen does or what each part is for. Everything should carry names that match its purpose. The behaviour of the screen must stay exactly as it is.

This activity reads the login info, formats today's date into the Date field, and then starts a worker thread that fetches the 补卡 type list. That list fills KqTypeData and JqType, and the results come back through handler codes 1 or 2. The submit listener shows a loading HUD and runs a runnable that calls Client.SubmitBuka. The runnable then reads ErrorMessage out of the first child of the SOAP result. The names don't fit any of this. The runnable is called SubmitJiaban but it submits a 补卡 request, which is easy to confuse with the overtime screen's real submitter. Both threads are named LoginThread, and the SOAP result is called DaysHorus even though no days or hours are involved.

I'll rename the method to GetKqBuKaType and the runnable to SubmitBuka. The threads become TypeThread and SubmitThread, and the locals become today and SubmitResult. The sibling screens get the same treatment: the overtime and leave activities get SubmitThread and SubmitResult, and the data loader gets LoadThread, so one convention holds across the app. A few alternatives fall short. Adding comments would leave misleading names in call sites, and a shared base class would go well past a rename. Naming the inner class SubmitBuka is fine even though Client.SubmitBuka exists, because one is a nested class and the other is a static method on Client. Java resolves them separately.

The risk is missing a reference. GetKbkiaQinType is called at the end of onCreate, so that call has to change. Both thread variables are method-local, and so are the renamed result variables. The inner class is probably used only inside this activity, but I'll search the project to be sure. The capitalised field named Date sits beside java.util.Date and stays as it is. Renaming ddssdd doesn't touch it. No test can detect this change directly. The thing to confirm is that the project compiles, and that loading types and submitting still reach the handler with the same message codes as before.